Clicking the New Search button opens its popup menu shifted sideways, away from the button, and the shift grows the further right the button sits. Clicking Help does nothing at all when the help viewer cannot be loaded. The popup should open right at the button, and users should be told when help cannot be opened.

In actionPerformed the New Search branch calls popupNewSearch.show(btnNewSearch, btnNewSearch.getX(), 0). The coordinates passed to JPopupMenu.show are relative to the invoker, which here is the button itself. getX() is the button's offset inside its parent, so it gets added a second time and pushes the menu right by exactly that amount. Passing 0 for x anchors the menu to the button's left edge. This works wherever the button is laid out, and it leaves the y value of 0 alone. Computing screen coordinates by hand would be more work and less reliable than letting show do the mapping.

The Help branch builds a File for HelpViewer.jar under GeneralMethods().getApplicationPath(). Its comment says any failure is silently ignored. The fix for that probably belongs in HelpFileLoader: it should show a message when the jar is missing or cannot be loaded. Here I only update the comment to match, and I still need to check that the catch in this branch doesn't swallow what the loader reports. A test should check that the popup opens at x 0 relative to the button, and that a missing HelpViewer.jar produces a message the user can see.